The class-ability test leaves shared state behind. When its early checks for a player without a class fail, the cleanup never runs. It also leaves a custom Epic Fight patch registered for the chaos knight, so later tests that spawn chaos knights on the same host get a patched mob they never asked for. The test should always restore the host, including the chaos knight's patch setup, whether it passes or fails, so that other tests are unaffected.

Right now the test builds a parried TakeDamageEvent and fires the dodge-success and parry events. It ticks the host, then checks that no absorption effect appears and that the attacker's stamina stays at 12. All of this happens before the try block, so a failure there skips the finally. Only after those checks does it fetch the saved class map, put the player in as "master" and enter try/finally. The finally removes the class entry and ticks the host 100 times to let effects settle. Earlier in the test the chaos knight's attacker patch is probably set up through EntityPatchProvider.putCustomEntityPatch, and nothing undoes it. That registration is global, so it outlives the test.

I'll fetch the class map first and open the try right away. Both the baseline checks and the "master" checks will sit inside it, with the classes.put call still after the baseline checks so the order of behaviour stays the same. In the finally I'll re-register the chaos knight with a provider whose supplier returns null, which probably means the knight gets no custom patch again. I'm not trying to restore whatever was registered before, because I can't easily read the previous provider back. Setting it to "no patch" matches what the other tests expect. The mixin test is also moving to a vanilla zombie, so it no longer depends on the chaos knight having an AdvancedMobPatch.

The test itself should still check the same things: nothing happens without a class, and the master effects and the stamina drop to 9 happen once the class is set. The real gain is that chaos-knight tests elsewhere, like the fall-damage and mount network tests, run the same whatever the test order.